On the promo screen, fetching the subcategory list or the discount-kit banner page only calls session tracking hooks. The shared loading indicator is never shown while the request runs and never hidden when results arrive. The other catalog fragments are moving to that indicator, to Volley's standard request queue and retry policy, and to the shared base fragment, constants and URL builder, so this screen now lags behind. It should show the loader while either fetch is in flight, hide it when results are displayed, and keep its 20-second, no-retry timeout behaviour.

Right now `PromoFragment` calls `SessionManager.getTracker().trackRequest()` just before it queues a fetch and `trackView()` once the adapter is set. There are two fetch paths, the subcategory request and the discount-kit banner request. Both only start when `lastRequestUrl != requestUrl`, and they clear `subcategoryItems` or `discountKitItems` first. These tracker calls record activity but do nothing visible, so the user gets no progress feedback. The sibling catalog fragments are switching to `SessionManager.getLoader()` with `show()` and `hide()`. I'll do the same here: `show()` where the request is queued, `hide()` in both result handlers, next to the existing empty-text check.

The imports move with it. The project's own `RequestQueue`, `RetryPolicy`, `BaseFragment` and `UrlBuilder` become Volley's `RequestQueue` and `DefaultRetryPolicy`, plus `unnamed.BaseFragment`, `unnamed.AppConstants` and `app.core.UrlBuilder`. This matches what the other catalog fragments are adopting. I could add a local wrapper around the tracker instead, but that would keep this screen on a different path from its siblings for no gain. Both requests keep their configuration: a 20000 ms timeout with 0 as the second argument, and the tag "getBannerPage". The retry policy is built the same way in the other fragments, but I still need to confirm that `DefaultRetryPolicy` accepts these two arguments in the version the project uses.

Some cases need care. When the URL is unchanged, no fetch starts and `show()` is never called, yet the result path may still run from saved items and call `hide()`. Hiding a loader that isn't showing should be harmless, but that needs a look. Also, the subcategory fetch is queued through `queue.a(...)`, while the other fragments call `add` on the queue. Since the queue's declared type is changing, that call needs a look so it still compiles and still enqueues. I also need to check that the error handlers (`ResponseHandler` with other codes) hide the loader too, or a failed request could leave it stuck on screen. That part isn't in the code I'm touching.

A test should check several things. The loader is shown exactly once when the request URL changes and not at all when it stays the same. It is hidden after both the subcategory and discount-kit results are bound. Both requests still carry a 20000 ms timeout with no retries and the "getBannerPage" tag. The empty text still becomes visible when the resulting list is empty.